Tapping the clear (X) icon on the right of the to-do name field often does nothing, especially near the icon's lower edge or on high-density screens, so the name is not emptied. A tap anywhere on the drawn icon should clear the text on any screen size.

In CustomEditText's touch handling, when a right compound drawable exists, I turn the touch point into drawable coordinates. x gets a fixed 13 px offset and is then measured back from the right edge. y only has 13 px subtracted, which treats the icon as if it sat 13 px from the top of the view. But Android draws a right compound drawable vertically centred between the compound top and bottom paddings. So on a taller field, or at xxhdpi where the bounds are larger, the computed y is shifted from where the icon really is. Taps on the lower part of the X then fall outside bounds and are ignored.

I replace the y offset with the real top of the icon. That is getCompoundPaddingTop() plus half of what remains of getHeight() after both compound paddings and bounds.height() are taken away. That matches how the drawable is laid out, so it holds at any density. I leave the 13 px x offset alone since it is not what fails here. A test at xxhdpi should tap at 90% of the icon's height, with that top computed the same way, and check that the name is empty.